The reports test fills Historian.PlantData with sample rows by concatenating dates and numbers into SQL text. The test suite now binds values as parameters instead, so this fixture should do the same. That keeps the test data setup consistent and avoids hand-built quoting.

Today the ReportsTest setup deletes the PlantData rows from the first nine days of April 2001. It then loops over day 5 and day 7, and hour 1 to 4 for each day. For each pair it builds an INSERT string by hand. The timestamp has single quotes wrapped around it, and the temperature (day - 3) * 5 * i, the pressure i and the flow (0 for the first hour, otherwise 5) are joined in with commas. That is brittle, and it does not match the other tests, which now go through TestHMI.sql with bound values.

I route the insert through TestHMI.sql, putting four placeholders in the statement and passing the values as arguments. The timestamp is passed as a plain string with no quotes, and the numbers go in as integers. The values must stay exactly the same, because the report assertions probably depend on them. The DELETE with its LIKE pattern is a constant, so I leave it on db.Execute. The test should still show the Reports tab over the same eight rows.